The shared two-column wallpaper grid adapter is still called WallpaperAdapter2. That numbered name says nothing about its job and reads like a leftover copy. It should carry a descriptive name, and every fragment that builds the grid should use it, so the code is easier to follow and maintain.

In this fragment, after the fetched data is cached under "cached_data_nr" when the fragment is added, the code builds a WallpaperAdapter2 with the context, the wallpapers, fullFlag and categoryIds. It then attaches that adapter to a two-span vertical StaggeredGridLayoutManager on binding.recyclerView. Several other fragments build the same adapter the same way, so the numbered name repeats across the grid screens and tells a reader nothing. I'm renaming the class to WallpaperListAdapter. I'm not adding a wrapper or a subclass, because one clear type is simpler than two names for one thing. Behaviour is unchanged here: the constructor arguments, the layout manager and the caching all stay the same.

The rename has to reach every caller at once or the build breaks. That includes AllWallpaperListFragment, CachedWallpapersFragment, CategoryWallpapersFragment, WallpaperListFragment, and the fragments being renamed alongside (WallpaperListFragment4 to FreeWallpaperListFragment, WallpaperListFragment3 to CategoryFreeWallpapersFragment). The adapter class file itself also has to change. I should still search for any remaining WallpaperAdapter2 references, such as comments or reflection. No new test is needed beyond a compile check and a quick look that the grid still renders.